The coupon recap screen does not wait for the user. As soon as it opens, it asks for the coupon details of the entered code. The redeemed dialog or an error dialog then appears before the user has had a chance to check or correct the chosen answers, such as a school class. That makes a code that depends on the right answer easy to get wrong.

The recap should list the code and the answers, and let the user change an answer. Its submit button should become usable once the code is present. Only pressing submit should validate the code and show the redeemed or error dialog.

Today `readIntentExtras` posts the entered code (via `String.valueOf`, so never null) into `getMessageLiveData`. The observers attach afterwards, but LiveData still delivers the latest value once the activity starts. That value reaches `MessageObserver`, which calls `couponViewModel.fetchCouponDetails(message)`. So merely opening the screen starts the fetch, and the result opens a dialog on top of a recap the user never got to review. The prefix-code bottom sheet that lets the user switch, say, from class 7A to 7B is effectively unusable, because the outcome is already decided by the time they tap it.

The fix I want keeps the same LiveData plumbing but changes what the observer does. Instead of fetching, it calls `updateSubmitEnabled(message)` on the view model. That way the posted code only drives the state of the submit button. The actual validation moves to the submit path the view model already has: the click handler either uploads a photo when one is required or calls `submitCodeDefault`. I prefer this over adding a "first delivery" guard around `fetchCouponDetails`. A guard would still couple opening the screen to a network call, and it would leave two routes to the same outcome. The comments in the class doc and around the observer need updating so they no longer promise that opening the screen runs the fetch.

On the view-model side, the submit button is currently set enabled unconditionally in its init. With enabling now owned by `updateSubmitEnabled`, that unconditional call should become a visibility call. The button is shown from the start, and its enabled state follows the message. The comment there about tapping with missing input should probably be revisited too.

While I'm in this activity, its overrides and helpers use names I believe the base classes and shared helpers now spell differently:
- `getScreenName` should be `getAnalyticsScreenName`.
- `onCloseClicked` should be `onClose`.
- `readParcelableExtra` should be `getSerializableIntentExtra` for the issuer and the selected prefix pairs.
- `GenericRadioBottomSheet.setData` should be `setOptions`.
- The `PopupWithIconDialog.Builder` calls should be `setTitle`, `setMessage`, `setCancelable` and `setIcon`.

I still need to confirm each against the current base types. For the extras in particular, the sender must put them as serializables, or they would read back null and the issuer and answers would silently be dropped. The screen also needs an `inject(RecapCouponCodeActivity)` entry in the activity injector, and the component has to provide `RecapCouponCodeViewModel` with its dependencies and bind it to the activity.

Edge cases:
- A missing code extra becomes the string "null". `updateSubmitEnabled` decides whether that counts; the `checkNotNull` in the observer still holds, because a string is always posted.
- The error dialog is still shown only when the resolved title is non-empty.
- Closing still ends the flow through `finishFlow$default`.
- Both `getCodeLiveData` and `getUriLiveData` are still posted as before.

A test should cover the real flow:
- Open the recap for an issuer that asks a question, with the wrong answer preselected (class 7A for a code that holds only for 7B).
- Assert that no dialog appears on open.
- Open the answer sheet, pick 7B, and wait for submit to enable.
- Press it and check that the redeemed dialog appears.

A companion case that submits without correcting should land on the error dialog. That pins down that validation happens only on submit and uses the current answers.